A server sync that runs right after signing in is sometimes skipped. The sync looks up the current user from the UI state, which may not yet show a login that just happened, so no data gets pulled. The sync should always run for whoever has just signed in.

Right now syncWithServer reads uiState.value.currentUser before it launches anything, and returns early if that is null. uiState is a stateIn flow built on the repository, so it can lag behind the repository. When onLogin saves the user and then asks for a sync straight away, the snapshot can still be null or can still hold the previous user. In that case the sync quietly does nothing, or runs for the wrong person. The fix is to read the user from the source instead: inside the launched coroutine, take repository.currentUser.first() and return from the launch if it is null. Waiting for uiState to catch up would mean picking some arbitrary condition to wait on. Reading first() from the repository's flow gives the value the repository currently holds for this session, probably the user that onLogin just stored.

The early return now happens inside the coroutine rather than before it, so a launch always takes place even when there is no user. Tests need to be able to tell when that work has finished. The test's signIn helper should wait until the count of active children in viewModelScope drops back to the idle baseline, which is taken after setup. That pins down that the sync triggered by sign-in has run to completion before the test goes on. It also lets the Thread.sleep workaround go.